Some field names in the server-response model are awkward: uDP, tCP and sSLPort come from a mechanical lower-casing of the JSON keys. They should follow ordinary Java camelCase so the model reads cleanly. JSON mapping and the public getters must stay exactly as they are.

ServerResponse maps the server's JSON through Gson @SerializedName annotations. The keys "UDP", "TCP" and "SSLPort" land in fields named uDP, tCP and sSLPort. Those names are hard to read and do not match camelCase, where an acronym becomes udp, tcp or sslPort. Deserialization depends only on the annotation, not the field name, so I can rename the private fields freely. Nothing outside the class can reference them directly. I keep getTCP, getUDP and getSSLPort unchanged, because callers probably use them and renaming them would reach into other files for no gain.

This belongs to a wider naming cleanup. In LoginActivity, IMEI becomes deviceId, since it actually holds ANDROID_ID. A test should parse a sample JSON with UDP, TCP and SSLPort keys and check that the three getters return the expected values. That confirms the annotations still drive the mapping.